The composables in RichTextKt have names that no longer match what they render. TextParagraph, ItemBlock, TableCell, TextBlock, CaptionBlock, ListBlock, TableBlock and ImageBlock all need clearer Render-prefixed names. Every call site across the rich-text UI, including this lambda's paragraph path, must keep working under the new names.

This lambda switches on its kind. In both case 0 and case 1 it casts the captured values to the text and the p2.e_2 style, then calls RichTextKt.TextParagraph with the composer, l0.d_2.Z(1) and $flags. The comment notes that the two kinds make identical calls. RichTextKt is being renamed to a consistent Render-prefixed scheme: TextParagraph becomes RenderParagraph, ItemBlock becomes RenderListItem, TableCell becomes RenderTableRow, and HalfSpacing and CellSpacing both point at THIN_LINE_WIDTH. A call site that is not updated would no longer compile, so here I only swap the name in both branches. Arguments, flags and branch structure stay as they are.

I leave the two duplicate cases separate and do not merge them, because this change is a rename and nothing more. Other callers, such as ContentLambda and the new ListItemRestart restart lambda, already use the new names. A build that compiles cleanly, plus a paragraph rendering check showing output is unchanged, is enough to confirm the change.